When the About screen receives a null app-version result, it crashes instead of showing a blank version. It should treat a missing result as "no update": hide the update indicator and clear the download URL, so the screen stays usable.

In AppVersionObserver's handler, the newest-version label already copes with null data and falls back to an empty string. The very next statement then uses data!!.version to decide whether tv_update is shown, so a null emission throws before apkUrl is set. The handler is inconsistent: it is null-tolerant in one place and asserts non-null in the next. The later data.file access only compiles because of that earlier assertion.

I'll guard the comparison with an explicit null check, so tv_update becomes GONE when data is null. I'll also switch the file access to a safe call so apkUrl falls back to "". I'm not returning early on null, because the label, the visibility and the URL should all still be reset. The existing comment says an empty URL is treated as nothing to download. A test should emit null and check three things: no crash, a blank label, and tv_update GONE with an empty apkUrl. It should also check that a newer version still shows the indicator.